The shared request helper `launchOnlyResult` on `BaseViewModel` takes a long tail of alias parameters for the same few arguments. The loading flag alone has names like `showDialog`, `showLoading`, `needLoading`, and the error callback has `onError`. Call sites across view models use them inconsistently, which hides what each call does. Some aliases, like `showFullSubBody` or `hasMultiClick`, do nothing at all. The helper should accept only its canonical argument names, and every caller should use those names.

Right now `launchOnlyResult` takes `block`, `success`, `error`, `complete`, `isShowDialog` and `isShowError`, plus about two dozen nullable aliases. It resolves them with elvis chains. For the dialog flag, `showDialog` wins over `isShowDialog`, and `onError` is used only when `error` is null. Other aliases such as `hasMore`, `hasMultiClick` and `showFullSubBody` never reach `request` and are silently ignored. `block` is nullable too, so a call with no block at all still compiles. I'm narrowing the signature to the canonical six and making `block` non-null, rather than deprecating the aliases. With deprecation the elvis priorities would stay in place, and so would the dead flags that suggest behaviour that doesn't exist.

In this view model, `showDialog = true` becomes `isShowDialog = true`. `onError = ServiceEndErrorHandler` and the lambda passed as `onError` become `error = …`. One call passes a local variable named `showDialog`, which now goes in as `isShowDialog = showDialog`. The calls that pass no error flag keep the default `isShowError = true`, so behaviour should stay the same. Every other caller of `launchOnlyResult` has to be migrated the same way. The project won't compile otherwise, so compiling is the main guard. I still need to check whether `launchResult` carries similar aliases. A useful test would pin down that a non-success code goes to `error` and a success code goes to `success`.